The music picker's playback error handling decides which toast to show by comparing the error code against the bare numbers 2, 7 and 8. Nobody can tell what those mean without digging into the player. The checks should say which errors they mean while behaving exactly the same.

In MusicPickerActivity's error callback, after notifying the item change, the code compares errorCode against the literals 2, 7 and 8. Those codes skip the unsupported-format toast, and 8 alone shows the durec_fail_download_music toast. Every other code falls into the else branch for the unsupported toast. The comment explains the routing but not what the codes are, and nothing ties the literals to the player that emits them. If the player ever renumbers its codes, this check silently drifts.

AudioPlayer probably already defines named constants for these: ERROR_PLAYER_IS_NULL, ERROR_STOP_ILLEGALSTATE and ERROR_FAILED_DOWNLOAD_MUSIC. Before I swap them in, I need to confirm their values really are 2, 7 and 8 in that order, so the branching doesn't change. The same three codes still skip the toast, and only the download failure shows a message. A useful test feeds each code, plus some other code, into the callback and checks which toast, if any, appears.